The goods module's route paths live in a general constants package and follow an inconsistent `PATH_*` naming. The module should instead take `RoutePath` from the dedicated ARouter package and use page-style names, so that hot-goods and help screens stay reachable through ARouter and match the shared routing convention.

Right now HotGoodsActivity imports `RoutePath` from `com.torrilio.pets.commom.constant` and registers itself with `@Route(path = RoutePath.Goods.PATH_HOT_LIST)`. The route constants are being consolidated into `com.torrilio.pets.commom.arouter.RoutePath`, where the goods entries are named with a `PAGE_` prefix. So this activity has to import from the new package and reference `PAGE_HOTGOODS_LIST`. Keeping a typealias or re-export in the old package would add compatibility baggage, and a clean rename keeps one source of truth. Nothing else in the class needs to change.

The same edit applies to HelpDetailActivity (`PAGE_HELP_DETAIL`) and HelpListActivity (`PAGE_HELP_LIST`). Every caller that builds these routes by constant name probably needs updating too. The actual path strings behind the new constants still need a check. If they differ from the old ones, any hardcoded string navigation or deep link would break. A useful test navigates to each renamed route through ARouter and asserts that the expected activity opens.